The receipt print screen misbehaves in several ways. When the receipt lookup fails, the error dialog replaces the loading dialog, so the loading spinner can no longer be dismissed. Each time a document category is picked, the format list is observed again for the whole life of the activity, so stale observers pile up. The category and format lists grow with duplicate entries. After downloading a PDF, the app tries to open the file even when saving failed, and it can crash if the fragment is gone. The screen should show errors without leaving the spinner stuck, keep its lists accurate, and tell the user when the PDF could not be saved.

Today the error paths in the receipt observer assign the new LottieAlertDialog to alertDialogForLoading, both for the JSON error message and for the offline-with-no-data case. That field probably also holds the loading dialog elsewhere, since the PDF post-execute step dismisses it. Overwriting it means the original loading dialog loses its only reference and cannot be dismissed any more. The fix is to build each error dialog into a local value and call setCancelable(false) and show() on that, so the field keeps pointing at the loading dialog. I still need to check that the loading dialog is dismissed on these error paths too, because that code is elsewhere in the file.

The category spinner's onItemSelected calls GetFormate and then observes the result with activity as LifecycleOwner. The existing comment already says what is wrong: the observer lives as long as the activity, and every selection adds another one. I'll switch the owner to viewLifecycleOwner so the observers go away with the fragment's view. I'm not using the fragment itself as owner, because a fragment can outlive its view and that would let observers stack up across view recreation. A selection made while the view is alive still adds an observer for that view's lifetime. Since GetFormate probably returns a new LiveData each time, the older ones just stop emitting. With the activity cast gone, the LifecycleOwner import is no longer needed.

In handleFormates, and in the category handler, the member lists mListFormate and mListDocumentCategories are filled inside a loop over resource.data, but they are never emptied first. Any second emission, from a re-selection, a resource update or a recreated view, appends duplicates. The lists also line up with the spinner positions, so duplicates can make the spinner pick the wrong item. Clearing each list right before the loop keeps it in step with the latest data.

In the AsyncTask's onPostExecute, the code builds the File and calls FileProvider.getUriForFile with context!!. It does that even if writeResponseBodyToDisk failed, and the comment says so. The fragment may already be detached when the task finishes, and then context!! throws. I'll read context into a local ctx and return early if it is null. If writtenToDisk is false, I'll dismiss alertDialogForLoading and show a Toast saying "Could not save the PDF", then return. That needs the Toast import. The success path then uses ctx instead of context!!, and I'll update the comment to say the file is opened only when the write succeeded. I should confirm that the loading dialog is still dismissed on the success path. The local Uri named path still shadows the string path, and that is fine because the File is built before the shadowing line.

I'm keeping the early return on a null context silent. Without a context there is no way to show a toast, and the user has left the screen anyway. The loading dialog is then left to be torn down with the screen.

Tests should cover these cases. A failed lookup shows the error dialog, and the loading dialog can still be dismissed afterwards. Selecting categories several times fires handleFormates once per emission, not once per past selection. Repeated emissions leave both lists with no duplicates. When writtenToDisk is false, the user sees the toast and no view intent is fired. A task that finishes after the fragment is detached does not crash.